The camera panel item looks up the other member of a single chat through a ConversationHelper sec-uid helper and imports ChatUtils from the old chat.utils package. Both have moved or been renamed. CameraItem, like CommerceItem, should use the current helper and package so it builds and still finds the right user.

CameraItem finds the other user for the single-chat follow check by calling ImUserHelper.queryUser. It passes the other uid from ParticipantManager and the sec uid from ConversationHelper.getSecUid. It also imports ChatUtils from im.sdk.chat.utils. Elsewhere ChatUtils now lives under im.sdk.utils, and the sec-uid lookup is named getOtherSecUidByConversationId, which says more clearly that it returns the other member's sec uid for a conversation id. CommerceItem is getting the same two edits, so I keep CameraItem consistent with it. A local wrapper around the old name would only spread the outdated name further.

The behaviour itself should stay the same. A null user still counts as an unknown user and is still intercepted; only followStatus 2 or a chat with oneself is allowed. I should probably check that the renamed helper resolves the sec uid the way getSecUid did. A test should pin down that a single chat resolves the right user and that the follow-status gate gives the same outcomes as before.